The intercom tests keep their own copies of the same setup and answering steps. PropertyCallTest, CentralMachineTest and VisualTalkTest each repeat some of the same code. One piece loads the house's devices through the home SDK. Another looks up a central machine in the cloud data to check whether it is busy. Others grant the microphone permission, push a door bell MQTT message, wait for "Hang up", tap it and wait for the call screen to close. The copies have already drifted apart. One version of the machine lookup copes with a project that has no central machines, and the other does not. The aim is one shared, consistent set of steps that all of these tests use, so the behaviour they check stays the same and new intercom tests are easy to write.

PropertyCallTest has private static helpers `loadHomeDevices` and `machine`. `loadHomeDevices` asks `TuyaHomeSdk.newHomeInstance(1001).getHomeDetail` for the home and waits until a `HomeBean` arrives. `machine` walks `CloudData.list(AppRun.cloud(), "projects")` looking for a central machine with the given `deviceId`. In the property-call test, the answer step is written out inline. It grants `RECORD_AUDIO` through the Robolectric shadow, delivers a protocol-101 `MqttMessageBean` with reqType `dc_doorbell`, type 8 and deviceId `cm_office` on the `LocalMqttChannel`, waits for "Hang up", taps it, and waits for `call::isFinishing`. CentralMachineTest has almost the same helpers and the same inline sequence. Its `machine` iterates `getJSONArray("centralMachines")` directly and would fail with a null pointer on a project that has no machines. The PropertyCallTest version guards against that with `machines != null`. VisualTalkTest keeps its own `DOORBELL` format string with `sn` and `targetAddress` fields.

So the problem is duplication, and the copies have already diverged. The fix is a single final utility class with a private constructor, `IntercomSteps`, in the `com.tuya.smart.community.visual` package, holding static steps. It gets `loadHomeDevices`, `machine` (the null-tolerant version), a general `doorbell(kind, type, device)`, `answer(call, machine)` and `hangUp(call)`. `doorbell` formats the fuller VisualTalkTest template, so a type-1 station call and a type-8 property answer go through one path. The MQTT message id becomes "m" plus the type, which still gives "m8" for the answer case. `answer` grants the microphone permission, sends the `dc_doorbell` type-8 message, and waits until "Hang up" appears. `hangUp` taps "Hang up" and waits for finishing. I could have made a common base test class instead. Static steps are better because the tests already differ in runners and lifecycles, and static imports read naturally at the call sites. CentralMachineTest sits in a different package, and public static methods let it import them without any inheritance.

One thing changes in the answer message. The payload the property-call tests send now carries `sn` "sn-7" and an empty `targetAddress`, which the inline JSON did not have. The app should probably ignore these for a central-machine answer, but I need to confirm that before relying on it. The answer step also now takes the decor view from the `call` activity itself. Before, it reused a `screen` view captured earlier in PropertyCallTest. That should be the same window, but it is worth keeping in mind.

In PropertyCallTest, I replace the inline block with `IntercomSteps.answer(call, "cm_office")` and `IntercomSteps.hangUp(call)`. I statically import `loadHomeDevices` and `machine` and delete the private copies. That leaves `Manifest`, `Shadows`, the fastjson types, `CloudData`, the mqtt classes and the home-SDK types unused, so their imports go. The existing `java.util` imports probably still serve `List.of` and the `opened` list, so I should check before trimming anything there. CentralMachineTest gets the same treatment. VisualTalkTest drops its `DOORBELL` constant and the SDK imports and uses `doorbell`, `hangUp` and `loadHomeDevices`. It still needs its other `JSONArray` and `CloudData` uses.

No new tests are needed, because the existing ones pin down the behaviour. After hanging up, the toast must read "Call ended" and `machine("cm_office")` must report `busy` false. VisualTalkTest's door bell call flow must still open the answer page and hang up. All three classes should run green with the shared steps, which shows that the consolidated machine lookup and the richer payload do not change the outcomes.